The application-wide Dagger graph is typed as ScreenComponent, which is misleading: it is the single app-level component that DaggerAppComponent builds, not something scoped to a screen. Several of its getters are misnamed too. getSettingsStore hands back a UserManager, getUserPresenter hands back a ProgressRepository, and getLevelResultsNetService hands back an ApiServiceHolder, so the interface even carries a comment apologising for one of them. Callers such as PythagoreaApplication's startup code read wrongly as a result. The graph's type and getters should be named for what they are, with the same objects returned and the same startup behaviour.

Today PythagoreaApplication keeps a static appComponent typed as ScreenComponent. onCreate builds it through DaggerAppComponent.builder() with a ContextModule and then pulls several bindings eagerly in order. It calls getSettingsStore, then getResultsPresenter, initNetwork and initAnalytics, then runs migrateFromSharedPreferencesIfNeeded, and finally merges the user's level results into the LevelProgressManager through getUserPresenter().getProgress(). Every access is guarded by a null check that throws an uninitialized-property exception. The Companion and the static getAppComponent also return ScreenComponent.

The cause is naming drift. The generated class is called DaggerAppComponent, yet it implements ScreenComponent. Its getters describe roles the objects no longer have: getSettingsStore returns UserManager, getUserPresenter returns ProgressRepository, and getLevelResultsNetService returns ApiServiceHolder. The interface's own Javadoc has to explain that the settings store is really a UserManager. Anyone reading onCreate has to look up the return types to learn what is being warmed up.

I'll rename the interface to AppComponent and rename each misleading getter after its return type: getUserManager, getProgressRepository and getApiServiceHolder. That also lets me drop the explanatory comment. Another option is to keep ScreenComponent and add a separate type that extends it, or to add new-name getters beside the old ones and deprecate the old ones. I'd rather not. This is one app graph with one implementation, and keeping two names alive keeps the confusion going. A straight rename lets the compiler find every caller. In this file I'm only swapping types and call names. Local variables like screenComponent keep their names, because renaming them adds churn with no effect on behaviour. The order of the eager calls in onCreate stays as it is: the user manager, the results presenter, network, analytics, the migration, then the merge.

There are no real edge cases in behaviour, since each renamed getter returns the same provider as before. DaggerAppComponent's getUserManager still returns userManagerProvider.get() and getProgressRepository still returns progressRepositoryProvider.get(). The migration check on the "wasMigrated" preference is untouched. One thing to keep in mind is that onCreate can run more than once in tests, and it reassigns the static appComponent each time. Nothing about that changes.

Other code has to follow. DaggerAppComponent must implement AppComponent, its Builder.build must return AppComponent, and it needs the renamed overrides. The interface moves to its new name, and I'll also tidy the inject parameter for GlossaryViewModel2 to glossaryViewModel. PythagoreaApplicationTest and GameActivityTest import and call the old names, so they need updating. There are probably other callers of getUserPresenter, getSettingsStore or PythagoreaApplication.getAppComponent in activities and view models that still need a look. The compiler will surface them.

The tests should pin down that the rename keeps identity and behaviour. Every shared binding, including getApiServiceHolder, getUserManager and getProgressRepository, should come back as the same instance on repeated calls. The application context should still match the app. Legacy results should still migrate through getProgressRepository on first onCreate, and after clearLevelResults a second onCreate should leave zero results for the given levels, showing the "wasMigrated" flag still stops a re-import.